On the rest/pause screens, the countdown keeps ticking while the app is in the background, so the break can run out unseen. The timer should freeze when the screen is no longer visible and carry on from where it stopped when the user returns. A pause the user set themselves should stay paused.

Right now onStop only halts the gif, and onStart only restarts it. The comment in onStart notes that returning does not restart the countdown. Nothing touches countDownTimer across the stop/start cycle, so it keeps firing in the background. The screen already has its own pause state through isPaused, isCanceled and timeRemaining. The continuar button probably resumes from timeRemaining. Rather than write a second resume path, I'll reuse that button. In onStop, if the timer is running (not isPaused and not isCanceled), I cancel it, set isPaused, and note that resumeOnStart should happen. In onStart, if that note is set, I clear it and call performClick on R.id.continuar.

The guard matters. If the user paused by hand, resumeOnStart stays false, so the screen comes back still paused. A cancelled timer also stays stopped. I should check that the continuar handler really resumes from timeRemaining and does not restart from the full duration. The same block belongs in every activity that shares this pattern, including Pause_13, P15, the M7 variants and others. A test should cover these cases: the timer is paused across background and foreground, a manual pause survives returning, and a cancel is not undone.